Tapping the control handled by NavigationActivity$10 runs a delete with a single `?` placeholder, yet passes two bind values. The delete should bind exactly one name and remove only the rows matching that name. The extra value should no longer be supplied. That way the statement does what the code appears to intend and does not depend on how the driver treats a surplus argument.

In the click handler, the code opens "eliikhhzckvwbcountbjv.db" through NavigationActivity$10$3. It then calls execSQL with "DELETE FROM rbqpvnpzdqiqwkd WHERE name = ?" and a String array of two elements. Only the first element, "fvjtiskkbdkomywdvtzate", has a placeholder to bind to. The second, "lyxxttuyqxmpmjbuqjuuemdek", has none. Android's SQLite layer probably checks the bind count and rejects the mismatch. If so, the statement can fail before anything is deleted.

I'm keeping only the first name rather than adding a second `OR name = ?` clause. The query text names one placeholder, and the sibling listeners I'm fixing in the same way also keep only their first value. Adding a clause would silently widen the delete. The try/finally that closes deleteDatabase and deleteHelper stays as it is, and the other listeners need the same fix. A test should seed rows with both names, trigger the click, and check two things: the delete runs without an exception, and only the "fvjtiskkbdkomywdvtzate" rows are gone.